On the confirm-join screen, typing a share count that starts below the minimum is impossible. With a minimum of 5, typing "1" to reach 12 immediately replaces the field with 5, so many valid counts cannot be typed key by key. The field should keep what is typed and show only the warning. A count still below the minimum should be refused when paying.

Right now, the text watcher in ConfirmJoinActivity shows the "购买份数不能少于" + fen + "份" toast when the count drops below fen. It also calls et_buyCount.setText(fen + "") and setTextChange(). That setText fires the same watcher again. The first keystroke of a multi-digit number is usually below the minimum, so it gets overwritten before the second digit arrives. I could try delaying the correction or applying it on focus loss. A cleaner fix is to stop correcting the field at all. The watcher keeps the toast and drops the reset and the re-triggering call. Enforcing the minimum then falls to the pay action. The pay path probably already rejects small counts with "至少购买" + n + "份", but I still need to check that it reads the live field value and does not rely on the old reset.

The test builds the activity for lottery "5" with a total of 100, where the minimum is probably 5. It types "1" and then appends "2", expects the field to read "12", and expects the bottom summary to end with "x12=12元". It then sets "3", clicks bottom_btn_pay, and expects the latest toast to be "至少购买5份".